Reading a whole stream into a UTF-8 string is copied by hand in the HTTP helper, the config cache reader and the assets loader. If a read fails partway, the stream is never closed. I want all three to read the same way, and the stream must always be closed, on success or failure.

When HttpClientHelper gets HTTP_OK, it copies conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes as UTF-8. The close only runs on the success path. If read throws, control jumps to the catch on Exception, which logs and returns null, and the response stream stays open. ConfigCacheUtil and FileUtil.getAssetsFile have the same loop with the same gap. A try/finally in each copy would fix this but keep three copies. Instead I'll put one readText(InputStream) in FileUtil, the existing util class. It reads to the end as UTF-8, closes in finally and throws IOException. Each caller keeps its own catch, so HttpClientHelper still logs and returns null on any failure. The now-unused stream imports go.

A test should cover three things:
- multibyte UTF-8 that spans a buffer boundary decodes intact;
- an empty stream gives an empty string;
- the stream is closed both when reading succeeds and when it throws.